The tic-tac-toe code decides who is human and who is the computer by comparing player types against the bare numbers 1 and 2. This happens in the form, the board and both player classes. Readers have to work out what the numbers mean from comments, and the code can drift from the shared game-core definitions. These checks should use the named player-type values from the game core, with no change in behaviour.

Right now the form's player-creation switch builds a CAppGameTicTacToePlayerComputer on case 2. The end-of-game handling counts gamesHumanWon when playerType == 1 and awards trophy 5 when it is 2. The board chooses its token blob, its undo push and its win sound with == 1 and == 2. The player classes return 1 and 2 from getPlayerType. The meaning survives only in comments such as "Type 1 is the type the form counts in gamesHumanWon". The fix is to compare against AppDefinesGameCore.PLAYER_HUMAN and PLAYER_COMPUTER everywhere. I could add local constants in the tic-tac-toe package instead, but the shared game-core definition keeps this game in line with the player types the core hands out.

This only holds if PLAYER_HUMAN is 1 and PLAYER_COMPUTER is 2. I still need to confirm that in AppDefinesGameCore before relying on it. Using constants in the switch case also requires them to be compile-time constants. The board, player and computer-player files need the import. A test should check that the trophy and gamesHumanWon counts are unchanged, and that the human and computer sounds and token blobs still go to the right player.